Several classes refer to reactive types through unclear names such as `jg.o_2` and `mg.a_2`. Readers cannot tell what an observable or a disposable container is without digging. The code should name the standard RxJava types directly, so the streams and their lifecycle are readable and easier to maintain. Behaviour must stay exactly the same.

In `NewPaymentCreditFragment`, the credit switch's listener is wrapped in `o_2.create<Boolean>`. The resulting stream ends in `getViewModel().updateUseCredit`, and the disposable goes to `vg.a_2.a` together with a freshly built `mg.a_2()`. Nothing in those names says that `o_2` is an Observable or that `mg.a_2` is a container for disposables. I replace them with `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. These have to be the same types, not look-alikes, because the repository interfaces and use cases are moving to `Observable`, `Single` and `Completable` at the same time, and their signatures must keep matching their callers.

I leave `vg.a_2.a` as it is, because its meaning is still unclear and needs a look. The composite passed to it is created inline and not kept in this fragment, so whether the subscription is ever disposed also deserves a separate look. A test should pin down that a user toggle still reaches `updateUseCredit`, debounced, with the same value as before, and that the whole build still compiles against the renamed types.